The activity code uses bare magic numbers where Android's named constants exist. It uses 0 and 1 for the mobile and Wi‑Fi network types, and 21 for the status-bar API level check. The same pattern shows up in sibling activities and fragments. Readers have to remember what each number means. These should read as the platform constants so the intent is obvious and stays in step with the framework, with no change in behaviour.

In `TrainRescheduled`, `isNetworkAvailable` asks `ConnectivityManager.getNetworkInfo` for types 0 and 1 and calls them mobile and wifi. Its Javadoc even says "type 0 or type 1". Further down, the status-bar colouring is guarded by `SDK_INT >= 21`. Those values are exactly `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `Build.VERSION_CODES.LOLLIPOP`. Swapping in the named constants changes nothing at runtime; the comparison stays `>=` and the null checks stay as they are. I also reword the Javadoc to say "mobile or Wi‑Fi" instead of numbered types. I considered replacing the deprecated `getNetworkInfo(int)` with the newer network-callback APIs, but that would change behaviour and the minimum-API assumptions. This task is only about readability, so I leave it alone.

The same literals appear elsewhere. `Traincancelled_pager`, `StationStatus`, `StationStatusResult` and `TrainDiverted` get the same LOLLIPOP change. The Volley `StringRequest` calls in `TrainDiverted` and both cancelled-trains fragments pass method 1, which becomes `Request.Method.POST` with the import added. `setResult(-1)` becomes `RESULT_OK`. The old explanatory comments become redundant and go or are reworded. No new test is really needed; a quick check that network detection and status-bar colouring behave the same on a pre-21 and a post-21 device is enough.